The directory watcher does not drop its watcher for a subdirectory after that subdirectory is deleted, so stale watchers pile up. Calling startWatching again on an already-running watcher with no subdirectories also restarts it instead of doing nothing. Both should behave correctly.

In onDeleted I build a File from the deleted path and check file.isDirectory() before unregistering the matching SubDirWatcher. By the time this callback runs the path is already gone, so isDirectory() is probably false every time, and the sub-watcher is never unregistered. I can't ask the file system what a vanished path was, so I invert the test: anything that is not currently a regular file counts as a possible directory. A fresh SubDirWatcher is enough for lookup, since sub-watchers are equal by path alone. If the path was really a deleted file, unregister finds nothing and returns false, so the wider check costs only a lookup.

startWatching returns early when subWatchers is non-empty. That links "started" to "has subdirectories". A root with no subdirectories looks unstarted even while it runs, so a second call repeats the setup. I want to guard on isStarted() instead. It is referenced here and probably lives elsewhere in this class, but I still need to check that it is set and cleared in the right places. Tests should delete a watched subdirectory and check its watcher is gone, and call startWatching twice on an empty root and check the second call does nothing.